The Documents tab of the saved-files screen has fallen out of step with the rest of that screen. The Images tab and the screen's activity now share one row list per page, a common way to reload every page when selection mode ends, and shared helpers for fetching rows. The Documents tab still keeps its own private list and loading dialog and calls the old fetch routine. It should work the same way as the Images tab, so that reloading after an action also refreshes documents and the screen builds as a whole.

Today DocsFragment extends a non-generic AbsFileFragment. It keeps a private mData that initView recreates, a private mAdapter, and a LoadingDialog for progress. It fetches rows with model.fetchDocs(true) from initView and model.fetchDocs(false) from loadData. The base class is becoming AbsFileFragment<VB : ViewBinding>, built on BaseFragment. It owns a single mData list that observers refill in place, and it wires initView, setListeners and observeData into the BaseFragment hooks. The activity's refreshState calls loadData on every page that has a view. The old base class and fetch calls no longer fit, so the Documents tab has to move over the same way ImageFragment does.

I drop the local mData and hand the inherited list straight to DocsAdapter. ImageFragment instead aliases it into its own field, but DocsFragment has no need for a second name. mAdapter loses its private modifier. The fetch calls become the getDocuments extension, with the same true and false arguments. progressDialog becomes a MaterialDialog, and DisplayUtils now resolves to app.util2.MiscUtils under an alias, so call sites keep their name. Any code that builds or dismisses the progress dialog, or calls DisplayUtils, still needs a look to confirm it works with the new types.

One edge case changes. mData is now created once per fragment instance rather than on every initView. If the view is rebuilt, the adapter starts from whatever rows the list still holds until getDocuments(true) refills it. A test should check three things: loadData fills the adapter with document rows, refreshState on the activity reloads this tab, and selection counts reach the ViewModel with file type 4.